The Telegram message-link validation in TelegramUrlUtils refers to regex match and group-list types by unclear short names (pc3, nc3) rather than the real Kotlin types. The project is moving off these names, and this code has to build against the standard Kotlin regex API. The validation messages and the same-chat check must keep working exactly as they do now.

Right now the validator runs messageUrlPattern.find(url, 0) and stores the result as a pc3. When there is no match, it checks topicUrlPattern and returns a topic-specific message. When a chat is given, it casts match.a() to nc3 to read group 1, the private chat id from a c/ link, and group 2, the username. Those names are opaque. Kotlin's Regex.find returns kotlin.text.MatchResult, and its groupValues is a List<String>, so I will type the match as MatchResult and read match.getGroupValues() as a java.util.List. That needs imports for List and MatchResult.

The behaviour stays the same. groupValues gives an empty string for a group that did not take part, so the privateChatId.length() > 0 test still tells a c/ link from a username link. A null chat still skips the comparison. The second lookup for group 2 could reuse groups, but I am keeping the structure as it is. Tests should cover four cases: a c/123 link against chat id -100123, a username link, a topic link that fails the message pattern, and a null chat.